After recording a video for a video field, the form still shows the empty placeholder, and the recorded clip's thumbnail never appears. Users cannot tell that a capture succeeded or remove it. The form should show the thumbnail and the delete option once a video is captured.

Right now restoreState in VideoWidget reads "ImagePath" from the camera result into mediaPath and builds a thumbnail with ThumbnailLoader.createThumbnail. It only uses that bitmap to decide whether to show the "Video Not Captured" toast, then throws it away. The placeholder stays visible and previewImage stays hidden. That also matters for the later itemIndex == 2 branch, which checks previewImage's visibility, so that check probably never sees VISIBLE after a capture. When the bitmap is non-null, I will hide placeholderImage, show previewImage with the bitmap, and show deleteImage. The null case keeps the toast and leaves the views alone.

The camera side needs matching fixes. CustomCameraPreview should give ConfigVideo fields the same untimestamped path as VideoControl fields. When recording stops, retake and save should be visible, and save should be enabled. A test should record through the camera activity, save, and feed the result back to the form. It should then assert that videocontrol_preview_imgview is visible and that validateAndSave stores the path.